The three-language cap on topics is written as a bare literal 3 in three places in the chat view model. These are topic creation, the join flow and the invite-handling path. If the limit changes later, one copy could easily be missed, and then the paths would quietly disagree about how many languages a topic may have. The cap should be defined once and shared by all three paths, with today's behaviour kept as it is.

In BabelChatViewModel, each path that assembles a topic's language list trims or maps names, deduplicates them, and then calls take(3). Creation normalizes the caller's mainLanguages. Joining maps preview.mainLanguages through languageName. The later path maps through languageName before it checks topicId and the languages for emptiness. The number is the same everywhere, but nothing ties the three copies together, so a reader can't tell whether they are meant to be the same rule. I'll put it in the shared Constants object in the data package as MAX_TOPIC_LANGUAGES and import that here. Related work is tidying other literals too: the widget's OPEN_METALS action string, the troy-ounce factor, and the MetalPrice log tag. A shared constant keeps the whole cleanup consistent. A private const in the view model would also work, but the data layer probably cares about the same limit, so the shared object looks like the better place.

The value stays 3, so behaviour should not change. take still runs after distinct(), so duplicates don't use up slots, and the emptiness checks that follow are untouched. A unit test should pin down that a list of more than three distinct languages is cut to the constant's value on each path, that duplicates are removed before the cut, and that an empty result still gives the existing error or notice. Later I should look for other places that might hard-code the same limit, such as UI pickers or the repository.